The WebDAV webapp is mounted under a "/webdav" context path in the embedded Jetty setups used by the WebDAV servlet test, the JRS test and the repository resources test, and the JrsExample usage text points users at a "/webdav" URL. The webapp should be served at the server root instead, so a client can use the plain host and port as the WebDAV URL. Tests and documentation should match that.

Right now startWebapp builds a WebAppContext from "src/main/webapp" with context path "/webdav", and the setup appends "/webdav" to the local port to form base. The PROPFIND check in the test then looks for the literal strings "/webdav/a.txt" and "/webdav/docs" in the multistatus body. That hardcodes the context path in two places. Once the webapp moves to the root, those literals no longer match what the servlet reports.

I'll mount the context at "/" and drop the suffix from base. For the assertion, I could switch to plain "/a.txt" and "/docs". But those would match almost anywhere in the body and would no longer tie the hrefs to the server. Checking for base + "/a.txt" and base + "/docs" assumes the servlet writes full hrefs that start with the scheme, host and port the client used. I think that is probably true here, but I still need to check it against the servlet's href generation before I trust it. If the servlet emits only paths, the check has to be relative instead. Every other send call joins base with a leading-slash path, so removing the suffix keeps those requests correct.

The same context path and URL suffix are duplicated in the JRS test and the repository resources test. Both load "../046_webdav/src/main/webapp", so they must change together. The JrsExample usage comment should drop "/webdav" from its example URL. The test should pin down that the root-mounted listing reports both children under the server's base URL.